The purchase-with-ERIP screen still subscribes to its view-model state through an odd flow-collection helper (`FlowUtils.launchCollect`) and a `Disposable` type from an unclear package. Sibling payment fragments are moving to plain RxJava 3. This screen should follow, so every fragment subscribes and disposes the same way.

Right now `PurchaseWithEripFragment` wraps `viewModel.value.stateHolder` with `FlowUtils.asFlow`. It passes that to `FlowUtils.launchCollect` along with a null, a `ViewCallback(this, 24)`, and the literal 3. The result is stored in `subscription`, typed as a `jf.Disposable`. The null and the 3 are unclear positional arguments, probably default-parameter flags. The subscription still starts only after every view is looked up, because the callback may update those views. ReceiptSendingFragment, PaymentFragment and others are switching to direct `subscribe` calls returning `io.reactivex.rxjava3.disposables.Disposable`. I'll do the same here: subscribe on `stateHolder` directly and forward each item to `ViewCallback(this, 24).invoke`.

This probably assumes `stateHolder` is already an RxJava source. I still need to check that. I also need to check that whatever disposes `subscription` works with the RxJava `Disposable` type. Some siblings call `hide()` first. I'll only add that if `stateHolder` is a subject the fragment shouldn't see. A test should pin down that state emissions reach the callback once views exist. It should also pin down that disposing `subscription` stops further updates.